The masking code sets span flags as bare integers, 34 and 33. One of them needs a comment to explain what it means. Readers have to look up the values to know how the spans behave. The flags should be readable on their own, with the mask behaviour unchanged.

In MaskTransformationMethod, the transformation attaches a ViewReferenceSpan at position 0..0 with flag 34. The text watcher puts a HideCharRunnable over a single typed character with flag 33. An inline comment says that 33 is SPAN_EXCLUSIVE_EXCLUSIVE, but 34 has no explanation. Both values match the Spanned constants: 34 is SPAN_POINT_POINT and 33 is SPAN_EXCLUSIVE_EXCLUSIVE. So I can swap in the named constants and the runtime behaviour stays exactly the same.

Once the constant is named, the trailing sentence in the comment adds nothing, so I drop it. The rest of the explanation about reveals and pastes stays. I keep the whole thing to a rename of the literals and don't touch the span logic. Spanned probably needs an import, so I'll check the file's imports. No new test is needed beyond confirming that a typed character is still revealed and pasted text still stays masked.